In the option hold history screen, short (negative) positions are dropped when a pushed batch arrives while the positions list is empty. They only show up once the list already holds other rows. The rows also don't sort reliably by timestamp. Short holdings should appear from the very first push, just as they do later. The list should come out in a consistent timestamp order, so users see every open position in a stable order.

The merge method in DrvOptionHoldHistoryViewModel has two branches. When positions is empty it only accepts a row if AppUtils.toDouble(model.getPosition()) > 0. Once positions holds rows, the merge branch treats any nonzero position as live and removes rows that reach zero. A negative position in the first batch is therefore discarded, and it appears only if a later push arrives after something else has filled the list. The fix is to make the empty-list test != 0, matching the merge branch. I keep the simulation/real mode filter on getInstrumentId untouched. Rows with exactly zero stay excluded in both branches. The Javadoc and the inline comment both describe the old mismatch, so I'll reword them to say both branches test for a nonzero position.

The comparator used for sorting returns 1 when o1's timestamp is greater and 0 otherwise. That means it never returns -1, which breaks the Comparator contract: compare(a,b) and compare(b,a) aren't antisymmetric. The order is then unreliable, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Adding a -1 branch for the less-than case gives a proper ascending timestamp order. I prefer explicit comparisons over subtraction so long timestamps can't overflow.

A test should pin down three things. A first batch containing a negative position should end up in positions and filteredPositions. A zero position should still be skipped. Mixed timestamps should come out ascending.